The special fund pie chart screen configures its chart through single-letter calls such as `b(1400, …)`, `a(false)`, `dataSet.f(5f)`, `pieData.c(Color.BLACK)`, `mSfChart.i()` and `entry.a()`. Nobody can tell what these do without digging into the chart library, and they probably do not match the library's public setters. The chart should be configured through the library's named API (animation, legend, slice spacing, value lines, value text, refresh, entry value) so the code reads clearly and builds against it. What the user sees must not change.

Today the activity sets up a `PieChart` and then fills it with four entries: in, out, remain and unused. Besides a few readable calls like `setNoDataText`, `setColors` and `highlightValues(null)`, everything goes through terse methods. There is a two-argument `b` with a duration of 1400 and an easing, two boolean calls on the legend, six calls on the `PieDataSet` taking 3f, 5f, 80f, 0.2f, 0.4f and an `OUTSIDE_SLICE` position, two calls on `PieData` with 12f and `Color.BLACK`, a bare `i()` on the chart before `invalidate()`, and `entry.a()` in the center-text span builder. It is unclear what these names mean, and each one is a place where the build or a reader can break.

I am mapping each call to the named member that fits its receiver and its arguments. The chart call becomes `animateY`. On the legend the two calls become `setWordWrapEnabled(false)` and `setEnabled(false)`, which keeps the legend hidden. On the data set they become `setSliceSpace`, `setSelectionShift`, `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length`, `setValueLinePart2Length` and `setYValuePosition`. On the pie data they become `setValueTextSize` and `setValueTextColor`. The refresh becomes `notifyDataSetChanged()`, and the entry read becomes the `value` property. I keep the same numbers and order so the chart looks and animates exactly as before. I am not reshaping this into a shared helper, because the pie setup lives only here. Renaming the calls in place keeps the change purely mechanical.

The main risk is the overloading. The same letter means different things on different receivers and with different argument types. On `Legend`, `a(false)` is word wrap. On the axes in the other chart managers, `a(false)` is grid lines and `c(false)` is center-axis-labels, while `c(1f)` is granularity. So I map each call by its receiver and signature, not by the letter alone. The center-text builder depends on the entry value coming first and the label last. It computes `start` as the total length minus the label's length, so the value and the newline before `start` get the larger bold style. That ordering has to survive, and `entry.value` keeps it.

The bar and combined chart managers use the same pattern and need the same treatment. The new line chart helper should be written with the named API from the start. For checking, the screen should still animate over 1400 ms with the legend hidden and values drawn outside the slices with lines. The values should be 12f black percent text. Setting new data should refresh the chart. With all four amounts zero, the center should still show the placeholder label.